When live car data is unavailable or cannot be parsed, the default status cards in the My Car screen show the second field's label with an unfilled format placeholder instead of the distance unit. The fallback labels should read like the normal ones, showing the kilometre unit in uppercase.

The second entry of mainLiveStatusFields is a format template that expects the distance unit. The normal path probably fills it in before building the cards. When parsing throws NumberFormatException, or when the else branch is taken because no usable data exists, the code hands mainLiveStatusFields straight to generateDefaultStatus. The template reaches the UI raw, so the user sees the placeholder. The fix is to format index 1 with context.getString(R.string.mycar_km).toUpperCase() before calling generateDefaultStatus in both fallback branches.

I could format it once higher up. But the success path may already format or replace that entry itself, and formatting twice would be wrong, so I keep the change local to the two fallbacks. I still need to check that nothing formats the array before these branches. The array entry is overwritten in place, so I also need to confirm the array isn't a shared instance reused on a later call, or the template would already be gone next time. A test should cover both fallback branches and assert the second label contains the uppercase km string and no format specifier.